The finish-order test in the process forms tests sets the description with setText on the reason box, which skips what a user really does. It should touch the box like a finger and type into whatever takes focus, so the test fails if the field cannot be reached. The finger-like touch now lives only in NewerScreensTest, so ProcessFormsTest cannot use it.

NewerScreensTest has a private static touch(MainActivity, View) helper. It finds the middle of the view in the window and sends ACTION_DOWN and ACTION_UP to the decor view, so whatever the window shows at that point gets the touch. It then drains pending work with TestSupport.waitUntil(() -> true). Because the helper is private, ProcessFormsTest cannot reuse it. It would have to copy it or keep calling setText directly, and setText passes even when something covers the box or it never takes focus.

I am moving the helper into the shared base class IndexTest as a protected static method with the same body, and deleting it from NewerScreensTest. NewerScreensTest then no longer needs its SystemClock and MotionEvent imports. Its existing calls to touch should still resolve through inheritance, though that is worth confirming when it compiles. In ProcessFormsTest, the finish test touches etReason, asks the decor view for findFocus(), and commits the text through onCreateInputConnection. The submitted body should then carry the description typed that way. If focus lands somewhere else, or nowhere, the test should fail instead of passing quietly.